The job profile screen never lists the placement drives offered to the student. The job details screen stays blank because nothing requests the company and job information for the chosen drive. Students need both: the list of drives to browse and apply to, and each drive's company and job detail filled in on screen.

The view model already exposes jobDetailsResult and detailsResult, and both screens observe them, but only to dismiss the progress dialog. Nothing ever fills those results. The only loader nearby is getApplicationDetails, which feeds secondaryResult. The repository's database interface probably already offers getJobProfileTable(idNo) and getCompDetailData(compId, scheduleNo), but that still needs a look. I'll add two loaders in the same style as getApplicationDetails. Each first checks isNetworkAvailable and sets the network flag false and returns when offline. Otherwise it runs the call through repository.execute with a LiveDataListener on dataStoreSecondary. The drive list goes into jobDetailsResult, the company detail into detailsResult, and failures into errorResult. Reusing the existing result fields keeps the observers in place.

Outside the view model, JobProfileActivity has to request the drives only the first time the signed-in profile arrives, since that is when the student id is known. It then shows the rows and reports errors in a snackbar. JobDetailsActivity calls the company loader with its company id and schedule number and binds the returned job detail. A test should open the T&P hub as a student, see the drives listed, and see a drive's details shown.